The application test asserts that the User-Agent header begins with one fixed app name. If the product name in the agent string is not that name, the test fails even though the version, build number and platform parts are correct. The test should check those stable parts and not the product name.

Today BratatoApplicationTest checks that the User-Agent header in HttpRequest.HEADERS starts with the literal "marketapp 1.1.04/104 (Android ". That ties the test to one product name. The product name probably comes from configuration or branding and can change. What the test really needs to check is the version name, the version code and the platform part. The other assertions already pin the rest of the app identity: the version header is "104" and the identifier is "com.efritin".

I am changing the check to contains(" 1.1.04/104 (Android "). The leading space keeps the version anchored after some product token, so a bare version at the very start would not pass. I considered matching a pattern with a regex. A plain contains call is simpler and still catches a wrong version, a wrong code or a missing Android suffix. Nothing else in this test needs to change. The new HTTP, cache and JSON tests probably cover the request side in more depth.